The shared boolean consumer that delivers camera-permission results to the customer-info fragments does not call each fragment's handler. It goes through static helpers that take the fragment as an argument. In two fragments the grant/deny logic lives only inside an RxPermissions lambda, so nothing else can call it. The dispatch is hard to follow, and the permission logic is split across these indirections. Each fragment should expose one handler that the consumer calls directly, with the same behaviour on grant and on denial as today.

Today the consumer switches on kind and casts the fragment. For kinds 0, 1, 3, 4 and the default branch, it passes the fragment to a static method on that fragment's class, such as UserInfoFragment.beginCameraPermissionResult or ChonGiayToCHTTFragment.handlePermissionResult, instead of invoking a handler on the instance. The real handlers in UserInfoFragment, ThongTinShopKHDNFragment and ChonGiayToCHTTFragment are private, which is probably why the static indirection exists. In UserInfoPersonalFragment and ThongTinKHDNFragment, the granted/denied branches sit inline in the subscribe lambda.

I'll widen the existing private handlers. ThongTinShopKHDN and ChonGiayToCHTT become public. UserInfoFragment becomes package-private, which only works if the consumer shares its package, so I need to check that. For the two inline cases, I'll pull the lambda body into an instance method on the fragment, and the subscribe call will delegate to it. That keeps one copy of the logic instead of a lambda plus a helper. The consumer then casts and calls the instance method. Some handlers throw Exception, so the consumer's accept probably already declares it; I'll confirm. Kinds 2 and 5 still use static helpers and deserve the same look later. The old static helpers probably become unused and should be removed where nothing else calls them.

Argument order is the main risk. UserInfoPersonalFragment takes (type, pickCode) and ThongTinKHDNFragment takes (code, codePick), with the switch on codePick. The consumer passes firstArg and secondArg in that order, so I must match the old lambda exactly. Tests should cover every kind, including the default, for both true and false. On true, the expected camera routine should open, and an unknown pick code should open nothing. On false, the settings dialog should appear.